The first commit's player setup flow, PlayerSetupCoroutine, needs player UI state it has nowhere to put. That covers the current loading step, the chosen engine, and the overlay and display choices it copies from settings. Without it the setup cannot drive the loading overlay or show its choices. The player UI state should hold these values with sensible defaults.

PlayerUiState today carries loading, error and audio fields such as isLoading, loadingOverlayDismissed, errorHint and volumeBoost. It has no place for the setup flow's phase, step key or engine choice. The setup steps update the state through copy. setLoadingStep, for example, writes loadingStepKey next to loadingMessage. So each value the flow writes needs a constructor parameter, and each needs a default so that existing call sites keep compiling. The loading phase starts at PlaybackPhase.Idle, the engine at null, the flags at false and the seek increment at 10. That matches the seekIncrementSeconds() the settings return.

The flow also reads audioAmplification. I make it a computed getter over volumeBoost rather than a second stored field, so the two can never disagree. controlsLayout and renderConfig stay typed as Any? because the settings expose them only as Any? for now. A test should check that a default-built state keeps isLoadingShown() and audioState unchanged. It should also check that audioAmplification follows volumeBoost after a copy.